The iframe form component writes the configured reference URL straight into the iframe's src attribute. A value with quotes or angle brackets can break out of the attribute and corrupt the page markup. A javascript: or vbscript: URL also gets loaded. The wanted outcome is that ordinary URLs keep working and those two kinds of value do not.

When the component renders its iframe, it appends `referenceValue` verbatim between single quotes after `src=`. Any apostrophe ends the attribute early, and `<` or `>` can end the tag. Nothing looks at the URL scheme, so a script scheme is passed to the browser as the frame source. I'll put a small private static helper in front of that append. It first checks the scheme and then entity-encodes the value. Ampersand goes first so the later replacements aren't double-encoded, and both quote styles and angle brackets are covered.

A plain prefix check is too easy to get around. Before comparing, I remove whitespace and control characters and lowercase the value. That way, forms like " JavaScript:" or "java\tscript:" still match, and they map to about:blank. Whether `referenceValue` can ever be null here still needs a look. Tests should cover: an http URL with a query string rendering with &amp; entities, an apostrophe becoming &#39;, and mixed-case or whitespace-padded script schemes yielding about:blank.